The shared callback class that forwards listener events by a numeric kind has an unclear name, a_2. Every caller has to guess what it is for. It should get a descriptive name so code like the tertiary-text dialog in ChoiceClickListener reads clearly. Behaviour must not change.

ChoiceClickListener, in mode 0, opens the tertiary-text input dialog on TextToolsStep3Fragment. It passes a new a_2(fragment, 17) as the OK listener. The class's own doc comment says it forwards each callback to a target and uses kind to choose the behaviour. The name a_2 says none of that. It is also easy to confuse with com.android.billingclient.api.a_2, which GooglePlayBilling uses next to it. I am renaming the class to ListenerDispatcher but keeping its package, so imports elsewhere only change their last segment. Moving it to another package would touch more code than a rename needs.

In this file, only the import and the constructor call change. The target and kind 17 stay exactly as they are. Several places have to change together: the class declaration itself, and the qualified uses in HomeFragment, GptApp, TextToolsStep1Fragment, CallbackListener and GooglePlayBilling. So do the imports and the cast in k_2, and the showTextInputDialog parameter type plus the kinds 18 and 19 in TextToolsStep3Fragment. k_2 casts the listener to the class and switches on dispatcher.kind, so that cast has to name the new type. A test should check that entering tertiary text still reaches its handler through kind 17. A compile check should confirm that no reference to a_2 in this package is left.